The score summary block in QuestionListActivity builds its four labels from spannable strings named tv1 through tv4. The names say nothing about which one is the personal score, the class maximum, the class average or the rank. Anyone adjusting the summary must trace each one back to its setText call to learn which is which, and it is easy to pair the wrong value with the wrong label. The local names should say what each value holds, so the block reads on its own. The rendered text and styling must stay exactly as they are now.

When the score view is shown, this block makes four SpannableStrings. Each one wraps a value from the model: getPersonalScore, getMaxScore, getAvgScore, and the rank turned into a string with String.valueOf. Each gets an AbsoluteSizeSpan of 16 with dip set to true, running from 0 to the string's length, with SPAN_INCLUSIVE_EXCLUSIVE. Each is then wrapped in a SpannableStringBuilder with its trailing label. The personal score gets "分\n得分（总分", then getTotalScore, then "）". The max gets "分\n班级最高分", the average "分\n班级平均分", and the rank "\n班级排名". The logic is right. The trouble is only that tv1–tv4 are positional names. The comment above the block explains the enlarged-number idea, but the variables themselves carry no meaning.

I'll rename them personalScore, maxScore, averageScore and rank to match the getters and the labels they feed. I also thought about pulling the repeated span setup into a small helper that takes a CharSequence and returns the sized span. That would cut the duplication, but it changes structure, not just naming. The other cleanups going in alongside this one, such as studentBase64, ratingView and enableAssociateButton, are plain renames or small tidy-ups like dropped casts and a corrected field count in a comment. I'd rather keep this one the same kind of change, so it is trivially reviewable. A helper can come later.

The edge cases to watch are about not changing behaviour. Each span must still use its own string's length, so every reference to tv1.length() and the others has to move to the matching new name. The builder for each TextView must take the same string it did before. A slip here would put the max score under the average label, or size the wrong range. The name rank for a local sits near the model's getRank, but it is only a local inside this branch. As far as I can tell it doesn't shadow a field that gets read here. Still, I should check the class has no field named rank, or any of the other new names, that later code in the method relies on.

Nothing outside this block needs to change, since these are method locals. No test really applies to a rename. The check that matters is a visual or instrumented one: given a model with distinct values for personal, max, average, rank and total, each of the four TextViews shows the right number enlarged, followed by its unchanged label.